The static bitfield that records which key codes are currently held is named `unlockFlags`. The name suggests unlock or progression state, which misleads anyone reading input handling. The field should have a name that says it holds pressed keys. Behaviour must not change.

MainCanvas has a comment saying this int holds keys held down, one bit per key code. setFlag, isFlagSet and clearFlag each mask the key with `& 31` and set, test or clear one bit of it. The name `unlockFlags` contradicts the comment and hides the field's purpose. That matters where the game state code resets the field to zero and then clears several key codes, including 54, -4 and 52. Renaming it to `heldKeys` makes those reads self-explaining.

I'm keeping the helper names setFlag, isFlagSet and clearFlag as they are, which limits how many call sites the change touches. Because the field is static and package-visible, every direct access elsewhere has to follow the rename; the game state code's reset is one. I should grep for any other reference. The behaviour is identical, including the `& 31` wrap, which makes -4 share a bit with 28. A test should check that setting, testing and clearing a key, including a negative code, give the same results as before.